The firmware update model reads each component's language id as text and drops the file name and description the cloud sends. The language id should come through as a number, and the name and description should be kept, so the app can tell components apart and show them.

Today Component maps "languageId" to a String, with a getter and setter to match, and it has no fields for "filename" or "description". The cloud probably sends the language id as a number, so reading it as text forces callers to parse it, and the file name and description of each component are thrown away. I'll change languageId to Integer rather than int. A boxed type lets a missing value stay null instead of turning into 0, which could look like a real language.

The setter's signature changes along with the getter, so every caller of getLanguageId and setLanguageId still needs checking, because those calls are probably comparing strings now. For filename and description I'll add getters only, since they are only read from the answer. A test should deserialize a component whose languageId is numeric and that carries a filename and a description, and confirm all three come through. It should also confirm that a component without a languageId gives null.